The factor list screen in ActivityFactorShop doesn't build. It writes to ProductItem fields that no longer match the model, and it refreshes the list through an unclear `a.a()` call. The list should compile again, fill each item from the factor JSON correctly, and refresh the RecyclerView properly.

Today, for each factor object, the loop sets product.mobile, product.customerName and product.count from the "mobile", "name" and "count" keys. ProductItem probably names these fields mobileShop, shopName and orderCount now, since other code reads them under those names, so I'll assign to those. The JSON keys stay the same. The id, description, image, pid and member assignments also stay as they are. The `recyclerView.getAdapter().a.a()` call after setAdapter is an unclear reference to the adapter's observable. The public RecyclerView.Adapter method for the same thing is notifyDataSetChanged(), so I'll use that.

The same `a.a()` pattern and the Glide chains using `i`, `h_2`, `.d`, `.z` appear across the delivery, sale and sale-detail activities. DeleteResponseListener does this too, and it also needs notifyItemRemoved and the Volley Response import. All of them should be converted together, or the build still fails. ShopFactorAdapter probably needs a look to confirm it reads the renamed fields. A test should check that a parsed factor fills shopName, mobileShop and orderCount with the JSON values.